The "download picture" share channel in the picture download handler no longer matches the rest of the share module. It reads the picture address and author from web data fields that the share content no longer fills. It asks for storage permission through a requester that the project is moving away from. On devices below Android 10 it saves the bitmap to the download directory's path instead of to the picture file. Downloading a shared work's picture should check the right fields, ask for storage permission through the app's standard permission module, and save a real file on every Android version.

Right now the handler checks three things before downloading. The context must be a FragmentActivity, `getWebData().picUrl` must be set, and `getWebData().authorName` must be set. Then it builds a `PermissionRequester` around the activity and either downloads through Glide or shows the permission dialog. The web content is now filled through the bean's `source` and `hashTag` fields; the share screen helpers set the picture URL with `setSource` and the author handle with `setHashTag`. So the checks and the Glide load have to read `source` and `hashTag`. The missing-address toast then fires when the source is empty, which is what a test dispatching DOWNLOAD with a null picture expects.

For permission I want to use the module's `PermissionHandler` from `PermissionFactory.create()`, since `PermissionFactory` is already used on the denied path. Its check takes the context, so `hasPermission(context, ...)` replaces `isGranted`. The request needs an Activity and a callback rather than a stream. The cast in `onReadPermissionConfirm` holds because `checkShareContent` has already rejected anything that is not a FragmentActivity, and the comment should say that. The callback has `onGranted` and `onDenied(List<DeniedPermission>)`. I only branch on granted or not, so `onPermissionResult` takes a plain boolean instead of a `PermissionResult`. The denied list is ignored, and any denial, including write granted with read refused, takes the denied path. That matches the old single `granted` flag as far as I can tell. The rest of the denied path stays as it is: the storage dialog is dismissed, the failure is reported with error code -1002, and the failure toast shows.

The Glide chain currently calls `k()`, `a(...)` and `b()`. The names are unclear, but from how they are used they are the download-only request, the listener, and the preload. I'll write them as `downloadOnly()`, `listener(...)` and `preload()` so the chain compiles against the public API and reads plainly. The listener body is unchanged: on success it saves `resource.getAbsolutePath()` to the gallery.

There is a real bug below API 29. The branch calls `BitmapUtils.saveBitmap(bitmap, dirPath)` and then broadcasts a media scan for `file.getAbsolutePath()`. The bitmap is written to the directory path, not the named file, so the scan points at a file that was probably never written. Passing `file.getAbsolutePath()` to `saveBitmap` makes the write and the scan agree. The API 29+ path through `insertMediaImage` stays as it is.

Typing needs a small cleanup too. `AsyncTaskChain.of(...)` gets an explicit `<Boolean>` so the subscriber's `AsyncCallback<Boolean>` lines up. `onSaved` takes `AsyncCallback<Boolean>` instead of the raw type. The GIF encoder's callback type changes from the page `SaveCallback` to the codec package's callback, so `saveGif`'s parameter has to follow. I still need to check that the encoder's completion signature matches how `onSaved` is called.

Tests should pin down a few things. Dispatching DOWNLOAD with no source shows "The picture address is missing" and adds nothing to the callback's calls. The other channels' outcomes in the same dispatcher test stay intact, including COPY now copying the description. If possible, I also want a check that a granted result leads into the download and a denial reports -1002. One more behavior stays: the permission dialog is built only while null, so it keeps the arguments of the call that built it until it is dismissed.